The reward-claim callbacks in TaskDialog are hard to read. Inside the nested lambdas and anonymous callbacks, the local dialogs are called dialog1 and dialog2. The success flags from the network callbacks are called isSucces (misspelled) and isSuccess2. When I trace which dialog is shown in which branch, or edit one branch, it is easy to confuse them. I want these locals renamed so each name says what the dialog or flag is. This is a readability cleanup only: the claim flow, the dialogs shown and the list refresh must behave exactly as they do now.

TaskDialog has three claim paths. The first is the super-double mission claim, which calls NetWorkUtil.getTaskRedBag with the video flag. The second, in cantSuperDouble, opens a GetRedBagDialog whose callback calls getTaskRedBag again. The third is the daily claim through NetWorkUtil.getDailyTaskRedBag. Each path, on success, shows a GetRedBagSuccessDialog if checkActivityNotNull() passes and then rebuilds mTaskAdapter from Constants.sUserInfoBean. The withdraw callback shows a WithdrawDialog.

The problem is naming, not behaviour. The locals are dialog1 and dialog2, and the numbers mean nothing; they only avoid clashes with names in the enclosing scope. The lambda flags are isSucces, which is misspelled, and isSuccess2. In the cantSuperDouble path the outer GetRedBagDialog and the inner success dialog sit two levels apart as dialog1 and dialog2. A reader has to count braces to know which is which.

I'll name each local after its type and role. Every success-result dialog becomes successDialog, the withdraw one becomes withdrawDialog, and the normal claim dialog becomes getRedBagDialog. Every callback flag becomes success. I considered keeping numeric suffixes to stay safe from shadowing, but numbers carry no meaning. Role-based names are enough to keep the nested path unambiguous. I'm also not pulling the repeated "show success dialog, then rebuild adapter" logic into a helper. That would be a real refactor, and the super path calls setSuperGet(true) where the others don't, so it deserves its own change.

The main edge case is Java scoping. A lambda parameter or local cannot reuse the name of an enclosing local. In cantSuperDouble the inner lambda sits inside an anonymous DialogGetRedBagCallBack inside the method that declares getRedBagDialog. So the inner success dialog may legally be called getRedBagDialog, because the anonymous class allows shadowing, but calling it successDialog is clearer. Within the lambdas, the parameter name success must not match any local in the enclosing method. The enclosing parameters here are video and next, so there is no clash. Each successDialog is declared in its own lambda body, so the same name in different paths does not collide. Anonymous classes may shadow fields, but none of these new names should match a field on TaskDialog or BaseDialogFragment. I still need to check the superclass for a field called successDialog or success, where shadowing would be legal but confusing. The score parameter stays as it is.

Nothing outside this file should need changes. The names are purely local, and the callback interfaces' own parameter names are unaffected by what the lambdas call them. The calls themselves stay put: setSuperGet(true) on the super path only, setScore, setShowVideo(true), setDialogGetRedBagCallBack, and show with getActivity().getSupportFragmentManager(). The adapter rebuild and setTaskAdapterAction calls also stay outside the checkActivityNotNull guard, which the existing comments describe.

Since this is a rename, the check is mainly that it compiles, plus a quick pass over each path. The super claim should show a success dialog in super mode. The normal claim should show GetRedBagDialog with video enabled and then a plain success dialog. The daily claim should rebuild the type-2 list. Withdraw should still open WithdrawDialog. If there are existing tests around TaskDialog callbacks, they should pass unchanged. A failing one would mean I touched more than names.